Every screen and service that listens for the app's own broadcasts repeats the same Android-version check to decide whether to register its receiver as not exported. ActHost does this for its "lottery" receiver. The registration should behave the same everywhere. A future change to that rule should be made in one place, not copied into each caller.

Right now ActHost's onCreate checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If it is, it registers lotteryReceiver for the "lottery" action with Context.RECEIVER_NOT_EXPORTED. If not, it registers without the flag. The same branch appears in FraChatList, FraContactsList, MerchantsListFragment and VisitorMainActivity. BackgroundService has its own private helper for it. None of these copies can drift safely on its own, so I want one static helper on SystemUtils that takes a Context. A method on a base activity would not do, because the fragments pass getActivity() and BackgroundService is a Service. SystemUtils is already a plain static utility, so the helper fits there.

In ActHost the call becomes a single line with the same filter, still placed after initView and before startService. The Build import is no longer used and goes. I import SystemUtils from com.lorvemex.djs.utils. I still need to confirm that this path resolves to the class that carries the new helper, because the SystemUtils I am editing declares package com.normelor.base.util. Behaviour should be unchanged. Wherever lotteryReceiver is unregistered, that code probably stays as it is, but it needs a look. A test should pin down two things. On API 33 and above the registration passes the not-exported flag, and below that it uses the plain call. In both cases an in-app "lottery" broadcast still reaches ActHost.